The new-bet screen is full of bare numbers: menu item 7, sub states 27, 28, 29 and 35, bet methods and picker modes 1, 2 and 4, option groups 1, 2, 3 and -3, and validation limits 6 and 7. The related classes already define names for these values, but this screen doesn't use them. That makes the quick-check flow hard to read and easy to break when a value changes. Please make it refer to those values by name. Also tidy the small leftovers nearby, such as needless casts and the misspelt "formated". Behaviour must not change.

Right now the screen decides almost everything through literal integers. It pulls its selection bar and its default sub state from Menu.getMenuItem(7). It routes in loadMainView on 27, 28, 29 and 35. It maps a favourite's or a bet's getBetMethod of 1, 2 or 4 to sub states 27, 28 and 29. It sets the NumberPicker mode to 1, 2 or 4. It looks up option groups 1, 2 and 3, and it checks group -3 in the option callback. The save button rejects fewer than 6 selected numbers, rejects fewer than 7 in container 1 in mode 2, and rejects an empty container 1 in mode 4. None of this is wrong, but a reader has to already know what 28 or -3 means. The same mapping appears in several places: importFromBet, the favourite click handler, loadQuickCheckView and the save check. A change to one number in Menu or NumberPicker would silently desync this file.

Menu, FavouriteNumber, NumberPicker and Options already carry named constants for these values, so I only need to change this file. Menu has MENU_QUICK_CHECK and the STATE_QUICK_CHECK_* states. FavouriteNumber has SINGLE, MULTIPLE and BANKER_LEG. NumberPicker has its own SINGLE, MULTIPLE and BANKER_LEG, plus MAX_NUM_SINGLE and MIN_NUM_MULTIPLE. Options has UNIT_BET, MULTIPLE_DRAWS, START_DRAW_ID and OPTIONS_FAVOURITE_NUMBERS. I keep the bet-method constants from FavouriteNumber in the switches on getBetMethod, and the mode constants from NumberPicker in setMode and getMode. Both sets are presumably 1, 2 and 4 today, but the source of each value should be explicit. A single shared enum would be cleaner. It would ripple into the other classes, though, and this pass is meant to stay local and behaviour-neutral. The switch cases also need these to be compile-time constants, which I should confirm they are, or the code won't compile.

The real risk is a constant whose value differs from the literal it replaces. I still need to check each one: that MENU_QUICK_CHECK is 7, and that the three quick-check states are 27, 28 and 29, with the favourite state at 35. UNIT_BET, MULTIPLE_DRAWS and START_DRAW_ID must be 1, 2 and 3, and OPTIONS_FAVOURITE_NUMBERS must be -3. MAX_NUM_SINGLE must be 6 and MIN_NUM_MULTIPLE must be 7. MAX_NUM_SINGLE reads a little oddly as a lower bound. If it is 6, the comparison stays exactly the same, strict less-than.

The casts also need care. Dropping the (Options.Option) cast on getOptions(...).get(n) only compiles if getOptions returns a typed list of Option, which still needs a look. Removing the redundant (View) and (HexaTextView) casts before getTag and setTag is safe, because those methods live on View. Renaming formated to formatted, vTag to option, and mInflater to a plain local inflater, and inlining the return in createAddBetHeaderView, are purely cosmetic.

Some things stay as they are. The default unit bet is still index 1 of the unit-bet group. The forced single-mode unit bet is still getOption(..., 10). Unhandled bet methods still leave the sub state unchanged. The null dereference that the existing comment warns about, when the number picker view is missing, is outside this tidy-up. Some comments still quote the raw numbers, which is acceptable since they explain the mapping.

A test should pin down the observable mapping. Importing a bet or tapping a favourite with each method should land on the matching sub state and picker mode. The save button should show the same three warnings at the same thresholds: five numbers rejected, six accepted in single mode. Mode 2 should reject six in container 1, and banker mode should reject zero bankers. Deleting a favourite from the -3 option list should still remove it from the adapter.